The popup choice list no longer fits the naming used by the screen base class and the list, label and scroller widgets. It still refers to padding, a mode-reset call, a highlight colour and a scroll-into-view call under their old names, so it is out of step with the rest of the UI code. The list should use the same member names as the others and behave as it does today. The options should be numbered, coloured and highlighted the same way, sized to their content, capped in height, given the same extra room when scrollable, and scrolled so the first option is visible.

Today ChoiceList clears its own insets through paddingX and paddingY, calls resetMode(0), and gives the inner ItemList a 5 by 5 inset with setPadding. It sets each RichTextLabel option's active colour through highlightColor and scrolls the first option into view with scroller.scrollToVisible. When it sizes the list it reads optionList.paddingX and paddingY, and a scrollable list gets 3 more vertical padding. The new base class now exposes the content-area insets as marginX and marginY, with setMargins, and the bottom bar behaviour as a public barHeightMode field. Sibling screens already use marginX and marginY on their lists, textColorActive on labels, and setMargins in place of setPadding. So ChoiceList has to move to the same vocabulary.

For the dialog itself I assign marginX, marginY and barHeightMode directly in the constructor instead of going through setMargins. These are plain public fields on the base, and the constructor goes on to build and lay out the list itself, so an extra layout pass there adds nothing. Setting barHeightMode to 0 probably matches what resetMode(0) did, but I still need to check that resetMode had no side effect beyond storing the mode. On optionList I use setMargins, because it is a real method that records both values, and the scrollable branch relies on reading them back.

The sizing arithmetic must not change. The content height stays at contentLength plus twice marginY. It is capped at four fifths of the engine height, rounded down to a whole number of rows, which assumes every row has the same height. The width adds twice the border and twice marginX to the widest option. For a scrollable list I bump marginY by 3, add 6 to the height, add the reserved scrollbar width, and set the bounds again. The scroll call keeps the same arguments and only takes the new name setScroll, which I assume has the same meaning of a position plus a visible span.

A test should check that a short list ends up at its content height plus twice the vertical margin. A long list should stop at the capped row multiple, gain 6 pixels of height and the reserved width, and have a vertical margin 3 larger. The options should still show their number prefixes and the 9502665 active colour, and the first option should be scrolled into view.